PlayerFeature no longer builds: it still calls FeedsPlayerFragment.getTitle() and KugouSongsDao.findByHashValueFiltered, and both have since been renamed. The feeds player title and the cover lookups by song hash should work again, with behaviour unchanged.

PlayerFeature exposes feedsPlayerFragmentTitle by delegating to a static title getter on FeedsPlayerFragment. That getter reads a configured feeds page title and falls back to a built-in string when the config value is empty. Two paths, one caching a cover by mix id and one preloading the play page background, fall back to a DAO lookup by hash value when there is no entity from the first branch. The lookup only runs for non-blank hashes and passes true as the filter flag. The getter is now getTabTitle and the DAO is LocalSongsDao, so the old references probably no longer resolve.

I'll point the title property at getTabTitle() and switch both fallback lookups to LocalSongsDao.findByHashValueFiltered with the same arguments. The blank-hash guard and the early returns stay as they are. I should still check that LocalSongsDao returns the same entity type that KGTalleRel and preloadCover expect. A test should confirm that feedsPlayerFragmentTitle falls back to the built-in string when the config is empty, and that a hash-only call still finds a cached song.